The mouse handler in the file dialog's browser view compares the event modifiers against a bare number 16. A comment has to explain that this means a plain left press. Readers should see the intent directly in the code. The dialog must behave exactly as it does now: only an unmodified left click enables OK, and only an unmodified left double-click opens an item.

The mouse listener reads e.getModifiers() and compares it twice with the literal 16. The first check enables okButton and records the selection in dataModel. The second pairs it with clickCount == 2 to open directories or files. A comment explains that 16 is InputEvent.BUTTON1_MASK. So the meaning lives in prose instead of in the code, and anyone editing the double-click branch has to remember the magic number. I'll import java.awt.event.InputEvent and compare against InputEvent.BUTTON1_MASK in both places. I'll keep the comment's point that equality, not a bit test, is what excludes shift and right clicks.

I'm deliberately not switching to getModifiersEx or to a mask test with &. Either would change which clicks count: a bit test would accept shift+left, and the extended mask values differ. This is a readability change only, and the constant equals 16, so behaviour is unchanged. A test should confirm that a plain left double-click still opens an item. It should also confirm that shift-left and right clicks still leave OK disabled.